The area-mining pickaxe misbehaves when the player looks steeply up or down and a green dungeon block sits in the ring around the broken block. The green dungeon block is correctly left alone. But for that one spot the tool seems to fall back to its other-facing mining pattern and carve blocks the player never aimed at. Looking up or down should always clear the horizontal layer around the broken block and simply skip any green dungeon block in it. Dungeon walls should stay intact without side effects elsewhere.

Today each pass over the neighbouring cells skips the centre (i = 0, j = 0), which is the block already being broken. It then gates the horizontal mining on one compound condition. The pitch from `m_146909_()` has to be above 40 or below -40, and the block at (x + i, y, z + j) must not be `GREEN_DUNGEON_BLOCK`. Only inside that does it check whether the neighbour carries the pickaxe tag before destroying it, with drops spawned at the original position.

The problem is that the green-dungeon exclusion sits in the same condition as the facing test. When the player is looking down and the neighbour in the horizontal plane is a green dungeon block, the whole condition is false. That cell then probably goes to the branch meant for a player looking roughly level, which works on a different plane. So protecting one block quietly changes which pattern runs for that cell, and something unrelated can get mined. The facing test should decide the pattern on its own, and the block check should only decide whether this one cell is removed.

The fix is to make the outer condition purely the pitch test. The "not a green dungeon block" check moves into the inner condition, next to the pickaxe-tag check, so both must hold before the block is destroyed. I prefer this to adding a guard in the other branch. That approach would leave the facing decision tangled with block contents and would need the same check repeated in two places per loop. The same pattern appears in both loops, including the one that repeats seven times per cell, so I apply the identical restructuring to both. Drop handling, the centre skip and the tag lookup stay as they are.

Edge cases I'm watching: a pitch of exactly 40 or -40 still counts as level-facing, since both comparisons are strict, and that doesn't change. A neighbour that is neither a green dungeon block nor in the pickaxe tag is still left alone. A green dungeon block that also happens to be in the pickaxe tag is now still spared, because both checks must hold. I should also look at whether the level-facing branch has the same entanglement; if it does, it deserves a separate look rather than being folded in here.

A test should place a green dungeon block beside the target, surround the target with other pickaxe-mineable blocks, have the player look straight down and break the target. It should then assert three things: the green dungeon block is still there, the other horizontal neighbours are gone, and the blocks that only the level-facing pattern would reach are untouched. A second case with no green dungeon block present confirms the ordinary horizontal clearing still works.